Nothing in the app opens the quick-pay screen (HJBPayActivity). A web app's page has no way to ask the native side to pay an order and learn whether it was paid, so the screen sits unreachable. The payments tests today start the pay screens straight from intents. They should instead reach them the way a user would: quick pay requested by a web app's page, virtual money from the main menu. A web page needs to be able to start payment for an order number and amount, and then get told whether payment succeeded through a function it names.

Today WebAppFragment loads a web app's URL into a WebView with JavaScript enabled. It exposes no bridge, so a page cannot trigger native payment. HJBPayActivity reads "order_no" and "order_price" extras, but nothing passes them. The payments test covers it only by building that intent by hand. The virtual money test starts VirtualPayActivity directly even though the main menu has an action_virtual_pay entry.

I'll add a JavaScript interface registered as "external" on the fragment's WebView. It gets an hjbPay(orderNo, orderPrice, callback) method. Bridge calls arrive off the UI thread, so the method hops to it with runOnUiThread. There it remembers the callback name and starts HJBPayActivity for a result with the two extras. In onActivityResult, for that request code and a stored callback, the fragment loads "javascript:" + callback + "(" + (resultCode == RESULT_OK) + ")". The page then gets true or false. The fragment starts the activity itself, not the host activity, so the result comes back to it. I'll also document the page-facing contract in the class comment.

There are edge cases. If no callback was stored, nothing is loaded. A cancelled or failed payment comes back as something other than RESULT_OK, so the page sees false. The test depends on exactly that: bank pay fails, the user goes back, and the page should receive paid(false). The callback name is passed through unchanged, which is fine for a page-supplied function name.

In the test, quick pay opens web app "13" through OpenContentHelper.openWebApp. It then calls hjbPay through TemplateViewActivityTest.js and waits for HJBPayActivity. It keeps the existing order and unpaid-status checks, backs out, and asserts the WebView's last loaded URL is "javascript:paid(false)". Virtual money restarts the host and opens the screen through UserLoginActivityTest.menu on MainActivity. Related tests for shares and group search are being moved off direct intents onto menu and web-app paths in the same spirit.